Several UI tests each carry their own copy of the steps for typing a PIN into the bottom auth-PIN sheet: idling the main looper, finding the sheet, laying out its keypad, tapping digits and pressing done. The copies already differ; some handle the digit zero and some do not. Tests should share one PIN-entry routine so behaviour stays consistent and the tests stay short.

In this phone-booking PIN test, after "Do phone booking" is clicked, I idle the main looper and look up the BottomAuthPinFragment by tag. I measure and lay out its rvPinKeyboard at 900 by 900 so the key children exist, then click keys.getChildAt(it - '1') for each digit and press imageViewDone. That mapping has no branch for '0', which only works because the PIN here is "9999". BusDetailsTest and SeatLayoutTest have the same block but send '0' to tvZeroNumber. SeatLayoutTest even has its own private enterPin, tied to NewCoachActivity.

I am replacing all of these with one enterPin(fragmentManager, pin) call. Taking a FragmentManager instead of an activity lets it serve both activity-hosted sheets and the optional manager that SeatLayoutTest's version allowed. It has to use the zero-aware digit mapping, so this test gains correct '0' handling for free. It probably belongs next to the other shared setup, such as logInOperator. It must be reachable from PaymentTestBase and ServerTest subclasses, and where it lives still needs a look. Afterwards the now-unused imports go: BottomAuthPinFragment here, plus Looper, FragmentManager and ViewGroup in the others. The existing assertions stay as they are, namely the "Invalid PIN" toast, pay.authPin being "9999", and no TicketDetails launch. They are the check that the shared helper behaves like the inline code did.